When a voice line starts and ends, the scene world is told to refresh its FPS text and its memory text. It should instead be told that talking has started and stopped. The voice start and end carry no meaning about debug counters, so anything reacting to speech currently gets the wrong signal. Every voice playback across the book pages should report talk start and end correctly.

Today every place that plays a voice calls sceneWorld.updateFpsText() right after playVoice(...) and sceneWorld.updateMemoryText() in the onComplete callback. That holds for the intro voice, the speaker-tap replays and the finish voice before nextStage(). The pairing is clearly a start/end hook bolted onto debug-display methods. I'll give the scene world a proper startTalk/stopTalk pair and swap every call site. Call sites are spread across many worlds and listener classes, including Book1Page4TeachWorld's delayed v_1/v_2 calls, and more beyond those. The start call stays after playVoice and the stop call stays inside onComplete, so the ordering relative to speakerAnimation and nextStage is unchanged.

Some call sites may be missed, and I should search for any leftover updateFpsText/updateMemoryText pairs. A tap during playback probably calls startTalk twice before any stopTalk, so the new methods likely need to tolerate that. Overlapping plays such as Page4's v_1 and v_2 deserve a look too. A test should check that startTalk fires when the voice begins and stopTalk fires exactly on completion.